The "My honours" screen still opens on a generic activity page, but its first page should show how much fuel the user has saved, counted as trees planted. For a user who drove 470 km at 6 l/100 km against an 8 l baseline, that page should show 2 trees. The screen should also stay in step with the newer honour data, notification and analytics code. Opening the honour history should reliably show the milestones reached, dated by the trip, even though the history no longer gets its data through a shared static field.

MyHonerActivity builds three pages in a fixed order: activity, mileage and status. It uses HonerPagerAdapter, and the data comes from a HonerPresenterImpl that is created in the constructor. The view callbacks are onHonerLoaded, onHonerError and onLoadFailed. When a load arrives, the activity stores the result in the static honerData field and pushes each of the three parts through TrackManager.trackHoner. It marks hints with trackHint(11/12/13), and it logs the page view through AnalyticsManager on every resume. To open the history, it sets HonerDetailActivity.honerData and then starts HonerDetailActivity.

The first page needs to become the fuel-saving honour, and that means moving to the newer honour stack. There is a presenter that implements HonerAllPresenter and a view contract, HonerAllView, whose callbacks are showHonerAll, onFailure, and an error-response callback named onSuccess. That last name is unclear, but I have to implement it as declared. The pages are fed by HonerEventNotifier, which is an Observable. StatusHonerFragment, for example, registers in onCreate and picks out a HonerCarStat wrapped in IndexedValue. So the three old trackHoner calls become notifyOil, notifyMileage and notifyCarStat. I still feed notifyOil from getActivity(), because that is the part of HonerAll that carries the first page. The hint calls become notifyEvent with the same ids 11, 12 and 13, so the page-order comment stays true. I swap in OilHonerFragment at index 0 and use AltTabFragmentAdapter. The static field changes its type to the standalone HonerAll entity.

I could keep handing data to the detail screen through the static field, because the code already does it that way. But that couples the two activities and breaks when the detail activity is rebuilt on its own. I'll pass honerData as the intent extra "extras_honerAll" instead. For that to work, HonerAll has to be Serializable or Parcelable, and HonerDetailActivity has to read that key. Both still need a look. I keep the static honerData in MyHonerActivity, because initView re-notifies from it after a 500 ms delay when data already exists, and the hint trackers read it.

Error handling changes as well. The old code called hideLoading and handleErrorResp, which probably come from BaseActivity. Now the error callback hides the loading indicator and passes the response's error code to ResponseErrorHandler.handleErrorCode. I'm adding private showLoading and hideLoading methods backed by a lazily created LoadingDialog. I need to check that they don't clash with any same-named methods in BaseActivity. onFailure still only hides the loading indicator and leaves any earlier honerData in place. The resume event moves from AnalyticsManager.logEvent to EventTracker.trackEvent with the same arguments ("1", 4, "app_page_05").

There are several edge cases. openHonerDetail can run before the load finishes, so the extra will be null and the detail screen must tolerate a missing value. The fragments may receive notifications before their views exist. StatusHonerFragment handles this by caching the value and rendering it in initViews, and OilHonerFragment and MileageHonerFragment should do the same. Observers are removed in onDestroy, so a destroyed fragment won't be updated. The hint trackers dereference honerData, so they must only run after a successful load.

The honours test should seed a 470 km trip at 6 l/100 km and then instantiate page 0 from the ViewPager adapter. It should assert that the trees text reads "2". It should still check the hint-read log entries as the pages are selected, and that mileage hints drop to 0. On the history screen, the test should start HonerDetailActivity from the captured intent, which now carries the extra. It should assert that at least one milestone row appears and collect the finished dates so they can be checked against the trip.